On the VIP security screen, typing a verification code that is not a plain number within int range crashes the app when the user submits to bind their email. It should refuse such a code with the invalid-code toast and stay on the screen. Separately, a request answer that arrives after the screen has gone should not crash it.

Right now bindEmail calls Integer.parseInt(code) directly inside the request.bindEmail call. A code with a space in it, or one too long for int such as "99999999999", throws NumberFormatException and brings the activity down. I parse first, in a try/catch, before the loading view is made visible. On failure I show info_invalid_code and return, so no request is sent and the spinner never appears. I do it this way because catching around the whole request would leave loading visible. RecoveryAccountActivity's verifiedCode gets the same guard, so both screens act alike.

The code-request onSuccess callback calls setVisibilityBtnSubmitTrue() with no check. Nearby callbacks already guard loading with a null check, because bound views can be null once the screen is torn down. So I guard btn_submit the same way. Tests should check that a bad code gives the toast with no request on both screens and that the bind screen keeps running. They should also check that a screen destroyed mid-request takes the answer without crashing.